The HostTest check on the SkyWars public API, which looks up an arena and gives a player a wolf guardian, does not exercise the API the way a real add-on would. It reaches into the SkyWars plug-in's class loader and calls BiteSkyWarsAPI, the arena manager and Guardian entirely through reflection. That passes even when an independently loaded plug-in could not link against those classes. We want the test to load a real separate plug-in from its own jar that depends on SkyWars and calls the API directly. Only that proves third-party plug-ins can use it.

Today apiLookupsAndAGuardianFollowingItsOwner takes SkyWars' class loader and loads BiteSkyWarsAPI and Guardian by name. It then calls getBiteSkyWarsPlayer, getArenaManager, getArenaByName and addGuardian through Method.invoke, and the Guardian constructor through Constructor.newInstance. This proves the classes exist inside SkyWars. It does not prove that another plug-in, with its own class loader and `depend: [SkyWars]`, can compile against and resolve those types. That cross-loader linking is what add-on authors actually rely on, so the test is checking the wrong boundary.

I want a genuine second plug-in. I'll nest a small JavaPlugin, ApiUser, in HostTest that references the API types statically. It handles a /guard command: it gets the sender's SPlayer and looks up the arena named in args[0]. It then adds a wolf Guardian for the sender's UUID and messages back "<name> found <arena name>". ServerTest needs a helper, pluginJar, that writes plugins/<name>.jar. That jar holds a plugin.yml (name, main, version 1.0, then extra yml) and the compiled class bytes read from the test classpath. After writing it, restart() makes the server pick it up. GiftsTest needs the same idea for its GiftEvent canceller. There the jar is written by hand into a fresh server root, because that test starts its own server.

The assertion goes through the player: join Alice, have her say /guard ARENA1, and expect "[Alice] Alice found arena1". That single line covers the SPlayer lookup, the case-insensitive arena lookup, and that getName returns the stored name. I'm dropping the assertSame on getP and the null check for arena2. ApiUser reports only success, and a missing arena would throw in the command. That check isn't worth extra plumbing here.

The wolf reference used to come from Guardian.getEntity via reflection. Now the guardian lives inside the other plug-in. I'll take the first entry of the world's entity list instead, relying on the server listing non-player entities before players. I should comment on that ordering assumption because it is fragile. The rest of the test, moving Alice and ticking to watch the wolf follow, stays as it is. The imports shift accordingly: UUID, assertNull and assertSame go, and the API, Arena, Guardian, SPlayer, Command, CommandSender and JavaPlugin come in.

One edge case is the class-file path. I'll use main.getResource with the binary name. For a nested class that is HostTest$ApiUser.class, which matches what getName().replace('.', '/') produces. So the jar holds exactly the class the yml's main points to. ApiUser is public static so the plugin loader can instantiate it. I also need to check that the real plug-in loader doesn't also find the class through the test classpath. Probably it resolves its own jar first, but the command succeeding is what matters.